The photo import decides twice whether a picked file is an image: compressing to cache reads the size again when none is passed. Callers already have the size, so compression should rely on it, and "not an image" should be judged in one place only.

Right now `compressToCache` takes the photo's `kx1` size. When that is null it calls `readSize` again, throws an `IOException` saying "not an image" if that also fails, and only then takes the longer of `d` and `e` to pick `inSampleSize`. The picking step probably calls `readSize` already and drops non-images there, so this fallback is a second decode and a second place that makes the same decision. I am dropping it rather than keeping it as a safety net. After that, a null size fails with a NullPointerException instead of an IOException. So I still need to check that every caller passes the non-null result of `readSize`.

The upload task is changing alongside. It no longer writes the objectName into state or calls `onUploadFailed` and `errors` itself. It wraps the outcome (the data, the body message, a parsed error body, or "网络错误") in a `RecipeResponseWrapper` and emits it through `EventCollector` case 5. A `CancellationException` is still rethrown. Tests should pin down three things. First, with a known size, the sample size keeps doubling while the longer side divided by twice the sample size is at least `MAX_SIDE`. Second, a refused upload's reason from the error body reaches the user. Third, the uploading flag is set only when the state is an `ItemList`.